The name-and-score header in the POI info dialog has nowhere to put a tag or badge beside the POI's names, so the dialog cannot show that kind of label today. The layout needs a dedicated slot for it, and code that builds the header should be able to reach that slot straight from the view binding rather than looking it up by hand. This matters because the reworked POI info dialog is being rewired and needs the header to hold tag content alongside the names, description and translation button.

The binding for the name-and-score view now exposes the root ConstraintLayout, firstNameTextView, nameTextView, translationButton, descriptionTextView and secondNameTextView. Its static bind method finds each child by id through ViewBindings.findChildViewById. When one comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to a tag area, so a caller that wants to put a tag into the header has no typed handle for it.

The layout is getting a FrameLayout with id tagContainer. A FrameLayout fits because it is a plain host that gets filled or swapped at runtime. The binding has to follow that layout: a new public final tagContainer field, a matching constructor parameter and assignment, and a lookup in bind for R.id.tagContainer before the constructor call. I keep it a required view, the same as the other children, so it goes through the same missingId check. The catch is that any layout variant for this binding that lacks the container will now throw when bound. The layout XML and any configuration-specific copies probably need a check to make sure every one defines it.

The caller side is changing at the same time: POIInfoDialogFragmentV2 is moving to click-action objects and a scrollToTab extension. Whoever fills the tag will probably do so from that dialog or its extensions, and that code still needs a look. A test should inflate the layout and bind it, then assert that tagContainer is non-null and is a FrameLayout. A second test should confirm that binding a layout without that id throws the usual "Missing required view with ID" error naming tagContainer.